The subscription-price handling and the unsubscribe-help launch in RemoveAdFragment carry dead code. One factor is always 1.0 and is divided into the parsed monthly sum. One call's result is thrown away in an empty catch. The code should read plainly, with no change in behaviour.

In the oneMonthNoTrialSku branch, multiplyFactor is set to 1.0 and never reassigned. Dividing priceSum by it therefore changes nothing. The check that priceSum is nonzero, which keeps the earlier monthlyPrice, sees the same value either way. Dropping the variable and the division leaves the parsing, the swallowed parse exceptions and that zero check as they are. In the catch around startActivity(howToUnsubscribeIntent), e.toString() has no effect, so the catch is effectively empty already. I keep the catch so a missing handler still doesn't crash, and only drop the no-op call.

This goes with the same kind of cleanup elsewhere: redundant casts, temporaries and unused calls. I'm not reshaping the price loop or adding logging, because either one would change behaviour. A test should pin down that a one-month SKU price string still gives the same monthly value. It should also check that a zero parse result keeps the prior monthlyPrice.